Brand lookup in search is built on a brand-only contract, so other things that have a name and transliterated spellings, such as filter options, can't be matched the same way. Brands should satisfy one general "findable by name or transliteration" contract, with their parcel format unchanged.

Right now BrandShort implements BrandInfo and overrides both name and translitNames from it, so anything matching on transliterations is tied to a brand-shaped type. I want BrandShort to implement a general contract instead: a name property plus a transliterations() function. I choose a function over a translitNames property on the interface so each implementer can keep its own field name and storage. BrandShort keeps translitNames as a plain data class field and returns it from transliterations(). The name override stays.

The parcel wire format has to stay exactly id, name, logo, translitNames. writeToParcel still writes translitNames, and the creator must keep reading in that order. Other code that refers to BrandInfo or reads translitNames through that interface still needs a look and probably has to move to the new contract. A test should check that transliterations() equals translitNames, that a parcel round trip gives back an equal BrandShort, and that a brand is still found by one of its transliterations.